When a user picks the walking-detection feedback action, the app today only records a feature-usage event and then closes the screen. No actual feedback is sent. Choosing this action should start the walking-detection feedback flow, so user reports reach the team.

Right now onCreate in SendFeedbackActionActivity builds the peer and casts peer.activity to SqlQueryBuilder. It calls logFeature(FeatureType.WALKING_DETECTION) and then finishes the activity through peer.loggedEvent. The only lasting effect is that log entry, so a user who taps "send feedback" for walking detection gets nothing that looks like feedback. What's missing is a call that actually sends feedback for that category. I'll cast peer.activity to DatabaseGateway and call sendFeedback with a feedback intent type for walking detection. The finish call and the reset of createCalled stay as they are.

I'm relying on peer.activity also implementing DatabaseGateway. If it doesn't, the cast throws. It sits inside the existing try/catch, but I still need to check that interface and the new enum constant in the other files. Keeping the old logFeature call alongside the new one is also worth a look. A test should confirm that launching the activity calls sendFeedback with the walking-detection type and then finishes.